When a user takes a photo from the chat image screen and the fragment is recreated before the camera returns, the captured image is lost. This can happen on rotation or when the process is killed. The photo should still be processed and loaded after recreation, so camera capture works reliably on low-memory devices.

Right now pendingFilePath is a plain field set when the camera is launched. In onActivityResult, the cameraRequestCode branch passes it straight to AppUtils.processCameraImage and loadPathImage. The existing comment already admits the problem: if the fragment is recreated while the camera activity is in front, the field comes back null and the result is dropped. The fix is to save the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the result is delivered, so the value is in place in time. I'm choosing the bundle over a static field or shared preferences because it survives process death and is scoped to this fragment instance.

putString accepts null, so saving before any camera launch is harmless. I also need to update the misleading comment. A test should recreate the fragment between launching the camera and delivering the result, then check that the same path is processed and loaded.